On the recharge home screen, changing the PIN writes PINs to the device log. The Change Pin form's old and new PIN appear as the first two values in a debug line. The built command is also logged with only the current PIN masked, so the other PIN stays readable. This happens from both the home grid and the navigation drawer. Neither PIN should ever reach the log. Requests that carry the retailer PIN should go only over https.

In `HomeScreenActivity`, the command builder logs `value1` and `value2` verbatim. For Change Pin (index 9) those two fields are the old and the new PIN. The full command is then logged through `maskPinForLog`, which only replaces `AppUtils.RECHARGE_REQUEST_PIN` where it follows a space. A Change Pin command carries two PINs. After a first change, `RECHARGE_REQUEST_PIN` is already the new value, so on a second change the new PIN is probably left unmasked. `BaseActivity` has the same pair of log lines keyed on `selectedMenuIndex`. The drawer probably goes through it, so I mask both places for index 9. Masking only the current PIN inside the string does not work when two PINs are present, so I log the command word followed by two fixed masks.

The test in this file has to exercise both entry points in sequence: the grid changes `FOS_PIN` to 5678, then the drawer changes 5678 to 8765. Each step waits until `RECHARGE_REQUEST_PIN` takes the new value. `ShadowLog` is cleared after login, and at the end no message may contain either new PIN. The chained change covers the case where the old PIN is also the current one. Separately, the existing successful recharge test should also check that any stub-server request carrying `RETAILER_PIN` as a parameter value went over https. That needs a shared helper in the test support class, which the DMR tests can reuse.